The commodity-attention presenter no longer builds against the report API, which now hands back standard RxJava Observables typed with OkHttp's RequestBody and ResponseBody. Each request in the presenter (cancel attention, the focus-id and remind lookups, delete-by-group, the comfix list, add attention) still chains calls through unclear one-letter operators that no longer exist. The add-attention flow also reports errors and closes the loading dialog through calls that probably do not match what the view and LoadingDialog offer. I want the presenter to compile again and behave the same, so the attention screens keep working.

Today every request in CommodityAttentionPresenter follows one shape. It builds a request bean, serialises it with Gson, wraps the JSON in a RequestBody with a JSON media type, calls the API, and chains two operators named only a and b. The first takes a new ErrorResultFunc and the second takes an ApiSubscriber. The result goes to add2 so that SubscriptionHolder can track it. Six calls follow this shape: cancelCommodityAttention, the three submitReportByKey calls (selectFocusId, selectGoodsIsRemind, deleteFocusByGroupId), getComfixList and addCommodityAttention.

The cause is on the API side. ReportApi and ReportApiImpl now declare rx.Observable<ResponseBody> and typed rx.Observable<Bean> return values. Their arguments are okhttp3.RequestBody rather than the unclear ab type. The implementation applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) by name. Once these methods return a plain rx.Observable, the methods a and b cannot be called on them. The presenter's types already use RequestBody and ResponseBody, so only the operator chain needs to change. In that chain the first step applies a transformer and the second attaches a subscriber. That maps to compose(new ErrorResultFunc()) and subscribe(...). The subscribe result is the Subscription that add2 expects. I should still check that ErrorResultFunc is an Observable.Transformer of the right generic shape for compose. If it were a Func1 meant for map or onErrorResumeNext, compose would not type-check.

I could rewrite each call to go through a shared helper or a different error-mapping operator. But ReportApiImpl already uses the standard operator names directly, and a helper would change six call sites' structure for no gain. A direct rename keeps each subscriber body and the existing ordering the same. That way the error transformer still runs before the ApiSubscriber sees anything.

Inside the add-attention subscriber there are two calls that probably no longer resolve. onApiError calls view.showAddError(e), and onCompleted calls LoadingDialog.getInstance().dismiss(). I plan to route the error to view.showRemindError(e) and to close the dialog with dismissLoading(). Before I do, I need to confirm in the view interface and in LoadingDialog that these are the methods they actually expose. I also need to check that showRemindError on the view does something sensible for an add failure, since the name suggests it was written for the remind lookup. The comment says this subscriber is the only one that dismisses LoadingDialog, and only from onCompleted. I am not changing where the dismissal happens, only which method performs it.

Other files move together with this one. ReportApi, ReportApiImpl and the new CruiseShopInfoPresenter already import RequestBody and ResponseBody, and CruiseShopInfoPresenter also imports ErrorResultFunc. Any other presenter that calls ReportApi with the old operator names will break the same way. So I need to search the project for remaining .a(new ErrorResultFunc()) chains and fix them too.

A test should stub ReportApi to return Observable.just(bean) for addCommodityAttention and check that handleAddResponse runs and that dismissLoading is called on completion. A second case should return an error that ErrorResultFunc turns into an ApiException, and check that showRemindError receives it. For the submitReportByKey calls, a test should check that the key strings selectFocusId, selectGoodsIsRemind and deleteFocusByGroupId still reach the API unchanged. It should also check that each subscription is registered through add2, so it is released when the holder unsubscribes.